When the choice screen opens, the fire press that ended the intro is still pending. It can be taken as a choice and start a level right away, and after that soft right no longer leaves. Only a new press should count on the choice screen, so that soft right reliably exits.

Game.run sets the state to CHOOSE and then loops on step while running. Key states are never reset on entry, so a fire press left in GameScreen.prevKeyStates from the intro carries over into the first frame. The choice screen then reads it as a selection and starts a level. Clearing the previous keys right after setState(CHOOSE) and before the loop starts seems the smallest fix. It discards only stale input at the one point where the screen changes. Filtering fire inside the choice handling would be narrower, but it would leave the same leak open for any other key.

The existing check sets soft right before run and expects run to return after one frame. Once the keys are cleared on entry, that early press is wiped, so the test has to change. I'll set fire before run, run the loop on a daemon thread, and keep setting soft right until the thread ends. A press that lands between a frame and its key clearing can be lost, so one press is not enough. The joins are bounded, 100 iterations of 50 ms each. The test should pin down that the loop ends, that the state is still CHOOSE, and that highScores exists. The old assertion that soft right is cleared afterwards no longer holds against a press that keeps being repeated.